On the home list, pulling to load more while a load is still running, or after a load fails, skips pages. The page counter moves on even when no request is sent or the request fails, so the next scroll jumps past data the user never saw. Page numbers should only advance for requests that actually succeed.

Today onRefresh sets pages to 1 and onLoadMore increments it before calling getLoadDate, with no condition. getLoadDate probably refuses to start while refbol is set, as it does in the sibling screens. A gesture made during an in-flight load therefore changes pages without sending anything. The handler also leaves pages alone when the response is the literal "exception" string or when parsing throws, so a failed load-more leaves the counter one page ahead. I could move the page bookkeeping into getLoadDate, or commit the page only on success. The smaller fix, and the one matching the other screens, is to guard both gesture handlers with !refbol. Then on each failure path, before the early return and in the catch, pages is stepped back, but only when it is above 1.

That guard matters because a failed refresh must stay on page 1, not drop to 0. A refresh attempted during a running load-more keeps the load-more's page, and a failure then takes it back. Whether this screen's handler should finish both pull gestures, as the siblings now do, still needs a look. A test should pin two things. First, a load-more fired while refbol is true leaves pages unchanged. Second, a failed load-more, through either an "exception" response or a parse error, followed by a retry requests the same page again.